Several screens in the app are hard to read because they rely on bare numbers and needless boilerplate. The match detail screen sets tab gravity to `0` and hides the status label with `4`. The group detail screen compares the menu item id against `16908332`. Flag and image loading is full of redundant casts and boxing, and small methods store values in throwaway locals. Readers have to look up what each number means. This code should say what it means while the app behaves exactly as it does today: same tab layout, same back navigation, same images and placeholders.

Right now `MatchDetailActivity.initTab` calls `setTabGravity(0)`, and the live branch of `updateWidgets` hides `txtStatus` with `setVisibility(4)`. Both `managerSuccess` callbacks parse the response into a local `jSONObject` that is used once and then passed to `ParserUtility.parserMatchDetail`. The flag loading casts the resource id with `(int) R.drawable.flag_noname` in `error`, and wraps it in `Integer.valueOf` in the fallback `load` calls. None of this is wrong. It just hides intent, and a reader has to know that 0 means fill and 4 means invisible.

The fix is to use the framework names for these values, keeping the same values underneath. `TabLayout.GRAVITY_FILL` is 0 and `View.INVISIBLE` is 4, so naming them changes nothing at runtime. For the same reason, the group detail screen's `16908332` becomes `android.R.id.home`, the Up button id it already compares against. I am not switching the status label to `GONE` or changing the tab gravity mode. The comment beside the live branch says `txtStatus` is hidden there while `txtDay` holds the status, and `INVISIBLE` keeps the existing layout, so I want to keep that behavior exactly.

For Glide, `R.drawable` fields are already `int`, so the cast in `error(...)` does nothing. The `Integer.valueOf` in the fallback `load` is boxing the compiler does on its own. A plain int argument resolves to Glide's `load(Integer)` overload during the boxing phase, since that overload is more specific than `load(Object)`. So it is the same call, with the same drawable and the same error fallback. The same cleanup applies in `StadiumAdapter` and `RecordsAdapter`, where the static image lookups are wrapped in `Integer.valueOf`. There I should confirm that `getStadiumImage` and `getRecordImg` return a primitive or `Integer` resource id, so that dropping the wrapper still binds to the resource overload and not to some other one. I am not changing the `getTeameImageId` arguments to those calls; they stay as they are.

Inlining the one-use locals is straightforward. In the two `managerSuccess` bodies, the `JSONObject` is built inline inside the parser call, and it can still throw `JSONException`, which the callback signature already declares. The comment that `mMatch` must be set before `initPager` still holds, because the assignment order does not change. The `checkNoData` methods in `NewsFragment`, `RecentMatchesFragment` and `NextMatchesFragment` copy the field into a local and compute an int `i` first. They can call `setVisibility` on the field with the ternary inline, keeping `VISIBLE` for an empty list and `INVISIBLE` otherwise, as their comments describe.

There are a few edge cases to watch. The inlined field access reads `this.txtNotData` or `txtNoData` at call time, exactly as before, so a null view would fail the same way. Exceptions inside `updateWidgets` are still caught by the existing `catch (Exception e)`. Other activities probably carry the same magic numbers, and they are worth a scan while I am here.

Since behavior must not move, tests should pin down what the user sees. In the live state, `txtStatus` is `INVISIBLE` and `txtDay` shows the status text. The match and group tab layouts use fill gravity with the same tab order. Pressing Up on the group screen still goes back. When a team id is null, the `flag_noname` drawable loads, and stadium and record cards still show their images, with `no_image` as placeholder and error.